The sift-button helper in the shop fragment is hard to read. Its boolean parameter is called `operation`, which doesn't say what it means. It also has a drawable resource ID and a Drawable object named `drawable` and `drawable1`. Rename these so the intent is obvious. Behaviour must stay exactly the same.

Right now `setSiftStatue(boolean operation)` starts from a grey colour and the `icon_shop_unsift` mipmap. When the flag is true it switches to `color_dominant_hue` and `icon_shop_sift`. It then sets the text colour, places the drawable at the end position and sets clickability from the same flag. The doc comment already describes true as highlighted and clickable and false as greyed and disabled, so `enabled` is the honest name. The int holding the resource ID becomes `drawableRes`. That frees `drawable` for the actual Drawable, which gets rid of the awkward `drawable1`.

This is a pure local rename, and the method signature's type doesn't change. Callers pass the argument by position, so none of them need edits. I'm keeping the `setSiftStatue` method name and the deprecated `getColor`/`getDrawable` calls as they are, to keep this change narrow. A test only needs to confirm that true still yields the sift icon, dominant colour and clickable state, and false the unsift variant, greyed and not clickable.